The USB read loop for a chess-board connection exists twice: once written inline in BoardSession, and once as the standalone UsbReadLoop. The standalone one is written against names that no longer match the session (an epoch instead of owner, a traffic logger and response state instead of logBuffer and lastResponse), so it cannot be used, and the two copies can drift apart. There should be one read loop. BoardSession should run it, and its behaviour should stay the same: stale-link checks, logging, framing, response tracking and event delivery on the main thread.

Today BoardSession.startReading launches a private readLoop. That loop fills a 256-byte buffer using bulkTransfer with a 500 ms timeout. It stops when the scope is no longer active or when key no longer equals owner, and it checks owner again after each transfer. Reads of zero bytes or fewer are skipped. Each chunk is logged through logBuffer and cut by frameDecoder, or treated as a single frame when there is no decoder. The frames are parsed by profile. The first ResponseMessage goes into lastResponse, and isBusy is set from protocol.isReady() and whether converter.state.pending is empty. Converted events go to callback.handleEvents on Dispatchers.Main. UsbReadLoop already carries the same steps, including the epoch re-check after the blocking transfer and the one-frame fallback when there is no framer, but its fields point at types that don't fit the session.

I'll make UsbReadLoop the only implementation. Its board field becomes a BoardSession, and it reads owner, logBuffer and lastResponse directly. It logs with TrafficDirection.FROM_BOARD and sets lastResponse.value instead of calling an update method. Its reader and framer types change to LineReader and FrameDecoder. I still need to check that profile and frameDecoder as BoardSession holds them satisfy those types. The same goes for converter against the Counter type, whose name is unclear. The hop to the main thread becomes its own step that hands one read's events to board.callback in order. startReading then builds the loop with key, the session, the connection, the endpoint, profile, frameDecoder, converter and a null continuation. It launches the loop in scope with an empty context and default start, and the old readLoop and its isActive, launch and withContext imports go away. Keeping the inline version and deleting the class would be the smaller edit. But the class already spells out the stale-owner and framing rules in comments, so aligning it keeps one documented copy.

There are a few edge cases. Bytes read after owner changes must be dropped, not logged. With no framer, the whole read must still count as one frame. When a read produces no events, nothing should be dispatched. The class copies Math.min(numRead, 1024) bytes, which is harmless with a 256-byte buffer. I also need to confirm that UsbReadLoop still sets isBusy the way the inline loop did.

A test should pin down four behaviours. Changing owner stops the loop and discards the read in flight. A negative or zero read is skipped. The first ResponseMessage in a read lands in lastResponse. Events from one read reach the callback on the main thread in their original order.